The tests for the sub-message merge methods on the `DataPacket` builder don't actually prove that merging happens. The `GameData` and `ImageFilename` checks would still pass if merge simply replaced the existing value with the incoming one. I want these assertions tightened so they fail whenever existing field values are lost, because callers rely on true merge behaviour.

Right now the `GameData` case seeds the builder with a packet whose data type is `GAME_ACTION`, merges in `data` (which only has data "d"), and asserts only that `getData()` is "d". A replacing implementation also yields "d", so dropping the data type would go unnoticed. The `ImageFilename` case has the same blind spot: it merges a packet with "c.png" over "old.png" and expects "c.png", which is exactly what a replace produces too. Neither assertion tells merge apart from replace.

For `GameData` I compare the whole resulting message against `data` rebuilt with `GAME_ACTION` added. Message equality then checks both fields at once, so losing either one fails the test. For the image I flip the setup: I merge an empty `ImageFilenamePacket` over "old.png" and expect "old.png" to survive. An unset field should not overwrite, while a replace would clear the name. That makes the local `image` variable unused, so I drop it. I leave the `assertSame` checks for merging into a default instance untouched, because they cover a different path where the incoming message is probably taken as-is. The existing wire-level test that follows covers duplicate payloads and doesn't need to change.